The notification code is full of misspelled names: the delete action constant has a lowercase "l" in the middle, the method that builds the big custom notification is spelled "Cudtom", the helper that wires the buttons says "Listners", and one local is "pendingnexr". Other parts of the app carry similarly unclear names. These typos make the code hard to search, read and review, and they spread to every caller. The names should be corrected so they read plainly. Behaviour must not change: the same notification, the same broadcast action strings, and the same toasts.

Right now NotifGenerator exposes action-string constants that the receiver, NotificationBrodc, compares against incoming intents. One of them is misspelled NOTIFY_DElETE. The public builder method is CudtomBigNotification, the private helper is setListners, and the next-button PendingIntent local is pendingnexr. Nothing about these names affects runtime behaviour, but they are awkward to type and find. I want to rename them to NOTIFY_DELETE, customBigNotification, setListeners and pendingNext. The method also moves to lowerCamelCase to match Java conventions.

The main constraint is to keep the wire values untouched. The class comment warns that the receiver matches on these constants, so I rename only the Java identifier and leave the string "com.exemple.customlist.delete" as it is, with "exemple" included. Correcting the values would also mean checking anywhere else those actions are declared or sent, and this is a pure rename, so I leave the strings alone. Every reference to the constant has to move with it: the receiver's equals check and the test's action table. The toast text "NOTIFY_DElETE" in the receiver is user-visible output and the test asserts on it. I leave that literal as is, so the test's expected string also stays the same. customBigNotification is public, so its callers elsewhere in the project still need a look and must be updated, or the build breaks. The same pass renames unclear methods in MainActivity02, such as seekPosVen and cleanUpVenus. Comments that mention those methods by name must follow.

I keep the shared request code 0 and FLAG_UPDATE_CURRENT exactly as they are. The existing receiver test, which broadcasts each action and checks the latest toast text, is the right guard. It should keep passing with the renamed constant and the unchanged expected strings.